The generated GraphQL response adapters, such as the one for FinalizePulseIrParingMutation's Data, probably fail to compile: their fromJson and toJson call JsonReader and JsonWriter methods that can throw a checked IOException, which is neither caught nor declared. They should compile, and I/O failures should reach the caller unchanged.

Today fromJson reads the "me" field through the JsonReader, and toJson writes the field name "me" and then uses an ObjectAdapter around FinalizePulseIrParingMutation_ResponseAdapter$Me. Neither method signature mentions IOException, so javac probably rejects the reader and writer calls as unhandled checked exceptions. I could wrap each body in try/catch and rethrow an unchecked exception. That would change the exception type callers see and hide real stream errors, so I will declare throws java.io.IOException on both methods instead. I still need to confirm that the Adapter interface's fromJson and toJson permit IOException, because an override cannot add checked exceptions its interface method does not declare.

The same fix applies to every sibling adapter: the GetInverterQuery, GetAllSensorsWithHistoryQuery, GetMyVehiclesQuery, GetInstallmentGizmoDataQuery and SetCustomerProfileSettingsMutation ones, plus any others. Runtime behaviour does not change. A test should check that the module compiles and that an IOException thrown by a stub reader or writer propagates out of fromJson and toJson as the same exception.